Every wheel picker dialog downcasts the adapter's item text to String when a wheel changes. That cast fails at runtime with a ClassCastException if an adapter hands back some other CharSequence. Item text should be typed as String so callers can use it directly.

In this dialog, the dateWheel and timeWheel changing listeners read the centred label with getItemText and cast the result to String. The text then goes to WheelUtils.setTextviewSize and into selectTime. For the date wheel, selectDate still comes from arryDatesP by wheel index. The cast is only there because getItemText is not typed as String. It fails at runtime, not at compile time, when an adapter returns some other CharSequence. WheelUtils even carries a comment warning about exactly that.

I could add a toString() call at every call site. Typing the adapter's item text as String is cleaner: the compiler then checks it and the casts become redundant. So here I drop both casts, and I do the same in the other pickers and in WheelUtils' onScrollingFinished. Every adapter implementation still needs a look, to confirm it returns String. Any that builds spans or styled text would have to convert. A compile of all callers is the main check. A test should pin down that scrolling each wheel yields the expected plain label.